The voice-call tests no longer hold up around the app's dialogs and stored calls. The hang-up confirmation and the "余额不足, 无法发起通话" refusal are probably appcompat AlertDialogs now, which the tests' dialog lookup does not find. The call checks also break if the stub server holds calls from other callers. I want the tests to find the latest AlertDialog whichever kind the app shows, read its message, and press its buttons. They should check only calls made by the user in question, so the tests keep guarding hang-up billing and the low-balance refusal.

Right now `CallTest` gets its dialogs from `ShadowAlertDialog.getLatestAlertDialog()` and reads the refusal text with `shadowOf(...).message`. That only covers the framework `android.app.AlertDialog`. If the app builds its confirm and refusal dialogs with `androidx.appcompat.app.AlertDialog`, which I think is happening, the shadow never records them. `idleUntil("refused")` would then wait for a dialog that never shows up, and the hang-up test would hit a null. The `call(uid)` helper has its own problem. It takes `single()` over every entry in `StubServer.data`'s "calls" and only afterwards checks the caller, so any other stored call breaks it. The low-balance test goes further and asserts there is no call entry at all.

I'll look dialogs up through `ShadowDialog.getLatestDialog()`, which tracks every `Dialog`, and cast it with `as?` to the appcompat `AlertDialog`. I'll put that behind a `dialog` property, so a latest dialog of some other type reads as null and `idleUntil` keeps waiting instead of throwing a cast error. I could keep `ShadowAlertDialog` and switch the app back to framework dialogs, but the tests should follow the app, not the reverse. The appcompat dialog has no shadow `message`, so I'll read the `TextView` at `android.R.id.message`. Its `getButton(DialogInterface.BUTTON_POSITIVE)` still works for the hang-up confirmation.

For calls I'll add a `calls(uid)` helper. It tolerates a missing "calls" object through `?.entrySet().orEmpty()` and keeps only the entries whose "caller" matches. `call(uid)` then becomes `calls(uid).single()`. The billing test still fails if this caller has zero calls or more than one, but calls by others no longer count. The low-balance test will assert that the logged-in user, taken from `LoginContext.instance.user!!.uid`, has no calls, compared against an empty list. That states the real intent, which is that a refused attempt creates no call record for this caller.

The tests should pin down four things. The refusal dialog appears and shows exactly "余额不足, 无法发起通话". No call is recorded for the refused caller. After confirming the hang-up, the call for "200071" ends with status "finish" and charged 10. The "ping charged" balance check stays as it is. I still need to confirm that the app's dialogs really are appcompat ones, and that no other test relies on the old import.